The dashboard code spells out its tile sizes and tile codes as raw string literals in many places: "full" and "half" for width, and codes like "production", "ein" or "erco2" for icons. Each screen that lays out tiles, toggles a tile's width, or picks an icon compares against its own copy of these strings. One typo or a renamed value would quietly break layout or icons in a single place with no compiler help. I want these values defined once next to the dashboard item model and used everywhere, with no change to how the dashboard behaves.

In the dashboard child fragment, several places turn a tile's size string into a grid span. Two of them are in the reorder path and the rebuild that follows a resize, and one is a loop over wrapperDashboardEntries. Each one checks getSize().equals("full") and uses 2 for full and 1 otherwise. The resize toggle flips a tile between "full" and "half" using bare literals. The grid adapter's getItemViewType, DashboardPopulateEntries and DashboardGridViewModel also compare against "full" and against a long chain of tile code strings. Nothing ties these copies together, so the meaning of a size or code exists only by convention.

I'll add named constants on DashboardDataItem: SIZE_FULL and SIZE_HALF, plus a DASH_CODE_* constant for each tile code the icon lookups use. Every comparison then points at the same definition. I'm putting them on the model rather than in a separate constants holder because the size and code both belong to the dashboard item, and every caller already imports DashboardDataItem. An enum would be stronger, but sizes and codes move through the API and storage as plain strings. Switching to an enum would need conversion at every boundary, and that is a larger change than this task asks for.

Behaviour has to stay exactly the same. The constants must hold the same strings they replace. The comparisons stay getSize().equals-style calls, so a null size still throws just as the comments in the adapter and populate code warn. I'm not adding null-safety here, so the effect of this step stays confined to the literals. The half/full toggle in the fragment must still produce "half" from "full" and "full" from anything else.

A test should check that the constants match the wire values, at least SIZE_FULL as "full" and SIZE_HALF as "half". It should also check that toggling a full tile gives half and the reverse. Span mapping should stay 2 for full and 1 for every other size. The view type should stay 0 for full and 1 otherwise. Each code should still resolve to the same drawable as before.